When an insets animation is being prepared, registered callbacks receive onEnd instead of onPrepare, so onPrepare never fires at the start. Code that captures its starting state there breaks and end-of-animation cleanup runs too early. Callbacks should get onPrepare at that point.

This dispatch walks the view, stores lastInsets on every callback, and, unless it is already a pre-dispatch pass, invokes the callback. After that it sets isPreDispatch when callback.mode is 0, so descendants still get lastInsets but skip their callbacks. The trouble is that the invocation is callback.onEnd(animation), even though the surrounding logic, with insets captured ahead of the animation and recursion that always continues, reads like the prepare step. The comment that says "end always recurses" probably came along with the wrong call, and it mislabels this path.

I'll switch the call to callback.onPrepare(animation) and reword the comment so it no longer calls this the end dispatch. The lastInsets assignment, the stop-mode handling and the ViewGroup recursion stay as they are. The real end dispatch elsewhere should still be checked so that onEnd fires exactly once there. A test should show that preparing an animation calls onPrepare and not onEnd, and that a child under a parent with mode 0 receives lastInsets without its own onPrepare running.